The smart lock screens test class checks that list rows show their labels and open the right page, but three places are still untested. The first is the duress fingerprint rule pages: the add row on a fresh rule, and a saved rule's card with its second key and add row. The second is the key-member list: the name, the link-keys row, the delete icon, and where edit and link lead. The third is the home page open log, where tapping an unknown key should offer a new member. Without tests, a broken label or a dead row there goes unnoticed.

Today the test class reaches a lock's settings hub through oldLockSettings. That method adds "lockA" under the front gateway, refreshes the list, and waits until the presenter reports the device online. It then opens the row and goes straight to settings through LockAccountTest.settingsFromItsHome. That covers anything reachable from the hub. The open-log list, though, sits on the device home itself, inside MainLockFragment, so I need the home activity before settings are entered.

I'll split the method. A new oldLockHome does the add, refresh and wait, and returns the DeviceHomeActivity from rows.openFromItsRow. oldLockSettings then just calls settingsFromItsHome on that. Existing callers keep the same behaviour, and the open-log test can take currentFragment from the home, cast it to MainLockFragment, and read openLogAdapter and openLogView. I could copy the setup into the new test instead, but two copies of the online wait would drift apart.

For the duress fingerprint test I seed setFingerHelpEnable and setFingerHelpInfo with finger indexes 3 and 5. I then wait until the alarm page's fingerprintContentLayout has one child, meaning the saved rule has rendered. Tapping the add layout on a first visit goes through LockAddFingerprintTipActivity, and its R.id.add button leads to a blank LockDuressFingerprintActivity. There the noAddLayout row must say smartlock_duress_add_fingerprint_row and must lead to ChooseLockFingerprintActivity. Then I go back through the alarm and tap the saved card. Its key1 row should read the fingerprint label plus "05", which checks that the second index is formatted with two digits. Its add row should carry smartlock_duress_rule_add_fingerprint_row and also lead to the chooser. Those string resources probably need to exist or be checked; the test fails to compile if they are missing.

For members, I seed an addperson "Ann" and bind key 1 to her uuid. I wait for one child in keyLayout, then idle the looper for 100 ms so layout settles before checking visibility. The name TextView must be whole, must sit directly inside the modify layout, and must read "Ann". The relevance row must say smartlock_key_manage_link_keys_row. The cancel ImageView must be whole and have a drawable. Edit leads to EditorKeyMemberActivity and the link row leads to ChooseLockKeysActivity.

For the open log, I add an open event with a key index that no member holds. I wait for the adapter list to be non-empty, idle the looper, and click the nickname in the first child of content_grid. That should lead to LockRelevanceMemberActivity, whose addNewKeyMemberLayout says smartlock_relevance_add_new_member_row and opens AddKeyMemberActivity.

The new tests depend on the existing rowSays, whole and LockLayoutsTest.follow helpers, so nothing else in the class needs changing. One edge case is the tip page's first-time-only logic. If some earlier state marks it as seen, the follow to LockAddFingerprintTipActivity breaks, so that flag probably needs a look to confirm it starts fresh for each test. The tests pin down both the labels and the navigation targets, because a row with the right text but a dead click is exactly the regression I want caught.